Forcing DHW charging on an LPB storage tank gets no predicted state. Only the operating-mode command is simulated today, so the app cannot show the expected forced-charging result after sending the command. The tank should predict forced-charging state the same way it predicts operating mode, and a test should cover it.

Today the tank's state simulation only handles a first command named setOperatingMode. It builds an lpb:OperatingModeState string state from the first parameter. Any other command name yields an empty list. So setDHWForcedCharging is sent but never predicted, and getDHWForcedChargingStateFromAction probably finds nothing. The shape of the result is the same for both commands: a string state built from the first parameter. So I widen the existing branch instead of adding a parallel one. I pick the state name with a boolean, lpb:OperatingModeState or lpb:DHWForcedChargingState, and leave the parameter handling untouched. Unrelated command names still give an empty list.

The test builds a tank whose JSON advertises setDHWForcedCharging and calls setDHWForcedCHarging(true, "Charge"). The odd capitalisation in that name is unclear, but callers use it as it is. It then wraps the sent commands in an Action. It should pin down two things: the command text is exactly "setDHWForcedCharging on", and reading the forced-charging state from that action returns true.